The movie list screen has three small faults. If the user changes a filter while a page or filter request is still loading, that request can pick up the new filter partway through. When a page load returns nothing or an error code, the footer spinner stays stuck and the user cannot pull again. The thin separators in the filter group never appear. Each request should keep the filters it was started with, the footer should always finish, and the separators should be visible.

Today, both onFooterRefresh and the filter-selection handler build a MovieProvider.SelectMovieInfo and assign selectMap to mapSelect directly. The comment even says the map is shared by reference, so any filter toggle made while a request is pending changes the map the loader is reading. That can return a page for one filter set while the UI shows another, and it can mutate a HashMap while another thread iterates it. I'll give each request its own new HashMap<String, String>(selectMap). A snapshot is simpler than locking or blocking filter input, and it matches what the user intended when the request started. The same pattern appears in both places, so both get the copy.

In the load callback, refresh_view.onFooterRefreshComplete() only runs inside the success branch. On a null result or a MessageCode, the list is kept, which is right, but the footer never completes. The tab group gets re-enabled, yet the pull state stays open. I'll move the completion call ahead of the result check so it runs on every path except the early return when mAdapter or refresh_view is null after onDestroyView. The shown list still stays as it was on failure.

The divider views in mSelectGroup use setBackgroundColor(0x3e4757). That int has a zero alpha byte, so the colour is fully transparent. It needs the 0xff prefix.

Tests should check that changing selectMap after starting a request leaves that request's mapSelect unchanged, that the footer finishes on null and MessageCode results, and that the dividers draw opaque.